The session-clearing plugin that empties the "finance_sp_name_no_cache" preference store on login and logout calls the utility library through an unclear short class name and reaches into its raw preferences field. It should use the library's readable SharedPreferences helper so the session-wipe intent is obvious and maintainable.

Right now FinanceSessionCleaner imports s_2 from com.blankj.utilcode.util. In both onUserLogin and onLogout it calls s_2.a("finance_sp_name_no_cache"), takes the field a from the result, and runs edit().clear().apply() on it. Anyone reading this has to guess that a is a SharedPreferences and that this wipes the store. I want to switch to SPUtils.getInstance(name).clear(), which says the same thing in words. Both methods must keep emptying the same store name, so that nothing in it survives a session. The cost is that clear() might differ from the current inline apply, for example by committing synchronously. I should check how SPUtils implements it.

The same rename touches several other classes: the homev5_cache and homev5_nocache users, the csm token storage, the search history and the loan limits. IxmeZoInitializer also moves from A_2 to ThreadUtils.executeByIo. Every call to s_2 and A_2 in the project then needs to move together, or the build breaks. A test should seed values into "finance_sp_name_no_cache", call onUserLogin and then onLogout, and check after each that the store is empty.